On the guest registration screen, if the phone-state permission isn't already held when the screen opens, the device id stays empty even after the user grants it in the prompt. The form then submits without an id. On Android 10 and later, ordinary apps can't read the IMEI at all. Registration should send the same Android device id the sign-in screens use, including when the permission is granted mid-session.

Right now GuestData fills unId only when READ_PHONE_STATE is already held during onCreate. Otherwise it asks for the permission, but nothing picks up the result. So a user who taps Allow still gets a null unId when onSubmit reads it. getDeviceIMEI also calls tm.getImei() from API 26 and tm.getDeviceId() below that. From Android 10 only privileged apps may read the IMEI, so that call fails or gives nothing for us. I'll make getDeviceIMEI return Settings.Secure.ANDROID_ID, which the sign-in screens send too. It still returns "" when there is no TelephonyManager. Then I'll override onRequestPermissionsResult so that, for request code 1 with a single granted result, it sets unId from getDeviceIMEI. Both request paths use code 1. A denial leaves unId as it is.

The test in GuestDataTest should set ANDROID_ID in Settings.Secure and deny phone-state reads on the shadow TelephonyManager. It should then build the activity and check that unId is null. After that it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects unId to equal the stored ANDROID_ID. That pins down both the timing and the source of the id.